The ball-refill logic in the game views compares against a constant named `typeIdE`, which sounds like a type identifier, not a minimum ball count. Readers can't tell what it controls. The constant should have a name that says it is the minimum number of balls to keep on screen, with the value and behaviour unchanged.

In GameView's update loop, refilling starts when `balls.size()` drops below `GameConstants.typeIdE`, which is 6. Once `idleTicks` goes above 6, `diff` is set to `typeIdE - balls.size()` so the list tops back up. NewDualGameView uses the same constant on `users.size()`. The value really is a floor on how many sprites stay in play, but the name sits among `typeIdB` and `typeIdF` and reads like a sprite type. I plan to rename it to `minBallCount` and leave its value at 6. I'm only changing the name, not adding a new constant, because that leaves one source of truth.

Every use has to follow the rename, including the comments that mention it, in both views. Other files probably still refer to `typeIdE`, so I'll search the whole project. While I'm in GameConstants, I'll also note that `STATE_ON` and `STATE_OFF` double as the slide and tilt steering values. Nothing changes at runtime. A test should check that refilling still begins below 6 balls and that `diff` is still raised to the full shortfall once `idleTicks` goes past 6.